MainActivity wires its drawer and top app bar through navigation classes whose names, b_2, c_2 and d_2, reveal nothing, and whose fields a and b are just as opaque. Anyone reading the up-navigation handling in p() has to guess what "configuration.b" and "configuration.a" are before they can follow when the drawer opens versus when the app navigates up. The helper classes should carry names that describe their roles: the app bar selection holding the top-level ids and drawer, the navigation-view item listener, and the menu updater. MainActivity's behaviour must not change.

Right now MainActivity builds a b_2 from the set of top-level destination ids and the DrawerLayout and stores it in configuration. It sets a c_2, built from the nav controller and the NavigationView, as the navigation item selected listener. It also registers a d_2 on the controller, passing it a WeakReference to the NavigationView and the nav controller. In p(), it reads configuration.b as the openable layout and configuration.a as the id set. If the current destination matches those ids, it opens the drawer at GravityCompat.START. Otherwise it falls through to the back-stack check. None of those names tells a reader that b is the drawer and a is the top-level ids, and that is the whole problem.

I'm renaming the three classes to AppBarSelection, NavViewBinding and NavMenuUpdater. In AppBarSelection, the field holding the openable layout becomes appBarConfig and the id set becomes ids. I considered leaving the classes alone and only adding comments at each use site. But the opaque names would still appear at every other caller, so renaming the types themselves is the cleaner fix. Some other types stay as they are for now because they are separate work: b0_2, x_2, n0.d_2, i2.a_2 and a1.a_2. The logic in p() keeps its exact order and conditions. Only the identifiers change.

This is a compile-time rename, so every other reference to these classes and fields across the project probably needs updating too. That still needs a look before I'm confident nothing is missed. I also have to keep the weak reference to the NavigationView as it is, so the listener still holds no strong reference. A test should confirm two things. First, pressing up on a top-level destination opens the drawer. Second, pressing up elsewhere still reaches the existing back-stack path.